On the hired accommodation screen, when someone opens a fresh page, finds an existing hired flat and saves it without changing anything, the flat and its charges should come out exactly as they were. Today that round trip cannot be trusted: nothing guarantees the partner keeps one accommodation with one monthly rent and one advance charge. It may gain a second accommodation or extra charge rows instead. "Find, then save as found" must leave the record unchanged, with no duplicates. The same holds on the other screens that work this way.

A hired flat is stored as a business partner, an accommodation under it, and charges against that accommodation. The charges are the monthly rent and the advance amount, tied to the e/d types coded MonthlyRent and AdvanceAmount. A first save from a blank form sends zero keys, so new rows are created. My worry is the second save, made from a page filled only by the Find answer. If Find does not return the accommodation key and the charge keys, the page holds zeros again. Save would then probably insert a fresh accommodation and fresh charges beside the old ones. I still need to check exactly what the Find of HiredAccommodationAction writes out and what Save does with a zero key.

I could make Save look up an existing accommodation by partner and reuse it. But that guesses at which rows the user meant and hides the real gap. It is better for Find to answer everything the page will post back: the partner, the accommodation and each charge with its key. Save then updates by key as it already does when keys are present. The same pattern has to hold on the sibling screens (IIA-owned accommodation, secondary designations, employee salary, vacation leave). So I expect each of their finds to need the same treatment, and each gets its own round-trip test.

For the test I save a new flat coded HIRED_T2 with rent 9000, advance 30000 and contract dates 01/12/2026 to 30/11/2027. I read back its partner key and run Find with only that key and a zero accommodation type. HrmsSupport.found turns the Find output into the form a fresh page would post, and I save that form unchanged. One edge case is the test database. The MonthlyRent and AdvanceAmount e/d types may be missing, so I insert both rows only when MonthlyRent is absent; otherwise the charges would have nothing to point to.

The test pins two things. First, the save answer still carries the same businessPartnerSK, so no new partner appears. Second, joining accommodation to charges for that partner gives exactly one distinct accommodation, two charges, and amounts of 9000.00 minimum and 30000.00 maximum. That proves nothing was duplicated and neither amount was lost.